The fetch coroutine no longer builds. It refers to the speak-translation action and the review-request and undefined-error events in a form those types no longer support. It should compile again and still dispatch exactly the same actions and events as before.

Today the coroutine stores the result with ItemStateReducer(translation, 3). If autoSpeak is on, it dispatches SpeechTranslatedText, then it always sends RequestReview. Any unexpected Throwable is printed and reported as Undefined, and the finally block clears loading. Those three types now expose their single shared value through a static INSTANCE field rather than as bare references. The rest of the project is moving the same way: EventDispatchLambda sends TranslateClick.INSTANCE and its siblings, and UiEventLauncher matches on Undefined.INSTANCE and RequestReview.INSTANCE. So I reference the INSTANCE values here.

I won't construct fresh instances. UiEventLauncher compares events by value in its `when`, so it has to receive the same INSTANCE it matches on, or the message or no-op branch is skipped. The casing varies between types (some use lowercase `instance`), so I have to check each one. ServiceError is still referenced bare in this coroutine, and that probably needs a look too. A test should cover three paths. A successful fetch with autoSpeak should dispatch SpeechTranslatedText.INSTANCE and RequestReview.INSTANCE. A generic exception should emit Undefined.INSTANCE and surface the message. Loading should finish on every path.